View lookups in the content list's view holder still cast every findViewById result to its widget type, even though the lookup already returns the type being assigned. This adds noise and lint warnings. The lookups should read cleanly without the casts and keep working the same way.

In ContentAdapter's ViewHolder constructor I look up nameText, imageView, premiumText and formatText with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts are redundant. The IDE flags them and they hide what the code does. I can drop them because each field is already declared with the matching type, so inference gives the same result. Suppressing the warning would leave the clutter in place. A wrong widget type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern shows up in the activities: TextureDetailActivity, SplashActivity, OpenAppActivity, PrivacyPolicyActivity, MainActivity and BaseAdActivity. I'll clean those up as well so the whole codebase is consistent. Behaviour doesn't change, so all a test needs to pin down is that the holder still binds its four views and the click and long-click listeners still fire.